The app's preferences file does not remember which reader API server to talk to, so the endpoint can't be kept across restarts or set per install. The preferences should hold a server address that defaults to the standard service and is read back from, and written to, the settings file with the other values. This file must also follow the application class's renamed shared context field so that it still builds.

Today AppPreferences sets its defaults in the constructor, with startItemId set to the root state and fontFace set to the first entry of fontFaceKeys. The loader then overrides each field only when its key is present in the parsed hashMap, and the writer emits each value as a key=value line followed by newline. There is no field for the server address, so the base URL cannot be stored here. The Android context is reached through InoReaderApp.context, which the application class is renaming to appContext. The SettingsStore and Settings classes make the same move, and this file's version-code lookup has to switch too.

I am adding the address as one more plain string that follows the start_item_id pattern. It gets a default in the constructor, is read with a null check so older files without the key keep the default, and on save a null is written as an empty string. This fits the existing hand-rolled format rather than adding a second storage path. I place the field and the entry right after start_item_id in the output so the neighbouring font_face block stays untouched.

Callers elsewhere now build URLs from InoReaderApp.apiBaseUrl. How that value gets filled from this preference still needs a look in the application class. A test should save and reload the preferences and confirm that the address survives the round trip. It should also check that a file missing the key yields the default, and that start_item_id and font_face still parse correctly around the new entry.